The login SDK used for account authentication is never initialized when the app starts, so sign-in features are not ready when a screen first needs them. It should be set up once at launch, together with the other app-wide services.

The Application subclass's onCreate currently initializes the app context provider, the channel constants, the router and the Fresco image pipeline. Nothing prepares the account module's LoginSdk, so any screen that reaches for login would depend on lazy or missing setup. The natural home for this is the same startup sequence. I'll call LoginSdk.initLoginSdk(this) right after Router.initRouter. That keeps it after AppContextProvider.init and Constants.initChannel, which the SDK may well read from, and before Fresco. Initializing lazily from the first login screen is the other option, but it would scatter setup logic and risk ordering bugs.

The call has to exist in the account module with that signature, so that side needs a check, as does the app module's dependency on the account module. A quick test should confirm that the SDK reports itself initialized after Application.onCreate, and that the app still starts normally.